The pop text preference store and the shared pop text data object now expose their values as Kotlin properties. Some lookups, such as the keyword-mapped styles and the per-language styles, can also return no list at all. The pop text utility still calls the old getter and setter functions and assumes these lists always exist, so the module no longer builds. The utility should read and write the same settings in the new form, treat a missing style list like an empty one, and keep the preview and sticker output unchanged. Pop text should then build and render again.

Today the utility reads settings through function calls. The shareable size limit comes from `PopTextPreference.getShareablePopTextMaxSizeInKb(pref)`, the shadow preview flag from `isPoptextShadowPreviewEnable(pref)`, and watermark, max-char and session-visibility values from getter and setter functions on `PopTextData`. The data object now holds plain vars such as `popTextMaxChar` and `isPopWatermarkEnable`, which it fills from extension properties on `pref`. So every one of those call sites has to become a property access or assignment. For the preference values I import the extension properties `shareablePopTextMaxSizeInKb` and `isPoptextShadowPreviewEnable` and read them off `PopTextPreference.pref`.

The more important part is nullability. `getPopTextStyleWithMapping()` and `getPopTextStyle(languageCode)` are now nullable, and the new Robolectric test unwraps them with `!!`. In the keyword search I switch to `?.forEachIndexed`. The existing comment already says an empty mapping list leaves the loop body unrun and keeps the previous mapped style, and a null list should now do the same. The last-index check becomes `?.lastIndex == index`. If the list is null, the lambda never runs, so that comparison can't be reached with null. For the white-list fallback in branding-only mode I use `getPopTextStyle(languageCode)?.random()`. A null style list then leaves `mPopTextMappedStyle` null. That is already a state the surrounding code checks for, so it is consistent. An empty list would still make `random()` throw. This work does not add or remove that behaviour, and I'll leave it alone here.

Several numeric calls need changing too, probably because the model fields are integers while `ViewUtil.PxToDp`, `BitmapUtils.applyShadow` and the canvas draw call take floats. The stroke widths for stroke1 to stroke3, the shadow radius passed to `applyShadow` (both the OUTER preview path and the SOLID sticker path), and the watermark's top coordinate each get an explicit `toFloat()`. In the combined stroke-and-shadow width, converting the shadow term to float is enough. Int plus Float gives Float for `PxToDp`, and the result is still turned into an int with `toInt()` as before. None of these conversions changes the value, only its type.

The margin calculation calls `totalMargin.ceil()` on a Double. I replace it with `kotlin.math.ceil(totalMargin).toInt()` so `ceilValue` stays an integer for the width arithmetic after it. The worked example in the comment gives 74.55, which should still round up to 75. I chose the standard library function over keeping or adding a project-local extension because it makes the rounding explicit and needs no helper.

I'm keeping some things as they are. `compressBitmap` still returns the bitmap untouched and only marks pop text visible in the session when not in branding-only mode. The size limit is still compared against `myFile.length()` with a strict less-than. The keyword regex matching does not change. Other callers of the old preference functions, such as the config parser and the data object, are being moved to the property form along with this. Any remaining users elsewhere in the project still need a look.

A test should pin down style selection by keyboard language. A Hindi keyboard should get only the Hindi style, and English or a null language should get the plain cloud style. The mapped list should hold only the keyword style. A text containing the mapped keyword should pick that style in the preview. Previews should still render, and the shareable sticker should stay under the size limit. The test setup is already shaped this way: it seeds cloud and seeded values through the new properties and uses a fake font manager.